The end-of-reception tests seed a kit by calling the kit-update sync handler straight from the test and then forcing a reload of the selected kits. This skips the screens a user really goes through, so a break in the kits catalogue, the price prompt or the way the reception saves a line's kit would not show up. The kit should be added through the reception row's kits button, the catalogue and the price screen. The test should also confirm that the server then holds exactly one kit. Separately, the waits on several screens can move on while their own progress dialog is still pending. They should wait for that too.

Today `withAKit` adds the "Cambio de aceite" action and waits until the first averia has an id. It then builds a `SyncHandlerUpdateKitTipo` by hand, with a fixed kit id, the reception id, the action id and one unit, and asserts that the call succeeds. After that it calls `main.reloadReceptionSelectedKits()` itself and waits for `getGeneralKitsSelected() == 1`. So the state that the later report, signature and poll steps rely on comes from a direct handler call, not from the app. The comment says it imitates the return from the kits screen, but nothing on that screen ever runs.

I want the real path. First, tap the row's kits button once the line is saved. Then open `KitsTipo`, add the first kit, answer its `KitPrice` with a price, accept, and return the result to the main activity. The items test already does exactly this: it waits for the saved line and the redrawn row, then taps the button and drives the catalogue and price screen. Copying that into a second file would duplicate fragile waiting logic. I'll move both halves into `ReceptionSupport`. `tapItemButton` takes the action text, button and screen class, and waits for a saved averia matching that text plus a visible button on the current row. `addFirstKit` waits for list children, taps `btnAdd`, fills `etPrice` and returns the result. Then I rewrite `ReceptionItemsJobsTest.open` and its kit step to use these. Matching the averia by description rather than index 0 also avoids guessing which line is first.

Reading only `getGeneralKitsSelected()` would confirm the local counter but not that the kit reached the server. So I'll also ask the stub through `SyncHandlerGetDatosNegociacion` for the reception id, and wait until that reports exactly one kit. One edge case matters here. A branch that negotiates action by action lists kits under each action rather than at the top level. I therefore count the top-level kits plus the kits of every action, so the check holds either way. Both conditions go into one `waitFor`, because the save after the result returns is asynchronous.

The other problem is the waits after building activities such as `CommentActivity`, `RenreriaSignatureNoClients`, `RentacarActivity` and `Recorridos`. They only check that no dialog is showing. If the screen has not yet put up its progress dialog, or holds one that is not yet visible, the wait passes at once and the next assertion reads a view that is still empty. So I'll also require the activity's `progressDialog` field to be null. This probably assumes each of these screens clears the field when its load finishes; I still need to check that in each activity, or the wait will time out.

Once the manual handler is gone, the `SyncHandlerUpdateKitTipo` import is no longer used and can be dropped. `ReceptionSupport` needs imports for `KitsTipo` and `KitPrice`. In this test file, `KitsTipo` and `RuntimeEnvironment` need to be imported if they aren't already.

The tests should pin down several things. A kit added through the screens is counted by the reception's kit counter. The server reports one kit whether it is held at the top level or under actions. The signature, rentacar, comments and tracks screens are asserted on only after their own loading has finished. The items test should keep behaving the same after moving to the shared helpers, including reading the first held kit after the catalogue is accepted.